When I leave the trip history screen and come back after a day's trips have disappeared from the backend's answer, some rows still show trips and statuses that belong to other days. Each row should show only its own day's trips and be blank when that day has none.

In onBindViewHolder, the adapter fills tvTrip1 and tvTrip1Status only when the day's getListOfTrips() has at least one entry. It fills tvTrip2 and tvTrip2Status only when the list has more than one. If those conditions fail, nothing touches the views. RecyclerView reuses row views, so a row that earlier held another day's trips keeps that old text. The fix is to give each condition an else branch that sets the slot's trip and status text to an empty string.

I considered hiding the views, but clearing the text is the smaller change. It also probably leaves the row's layout as it is today. Text colour is only set in the filled branch, so a blank slot keeps whatever colour it had, which does not matter while it is empty. The test should load the screen, drop today's trips from a second backend answer, and return to the screen. It should then check that today's row has empty text in both trip slots and both status slots.